ItemQuery, the argument to TicketDao.query, reuses generic field names that mislead everyone who reads or builds a ticket query. Lottery ids sit in "items". A ticket id sits in "startMillis" and a draw id in "endMillis", though neither is a time. Draw slots are "sections". "enabled" sounds as if it switches the whole query on or off, when it only limits results to active tickets. Callers have to consult comments to learn what each setter means. The query type and its uses should be renamed so the names say what they filter by, with no change to query results.

TicketDao.query builds its WHERE clause from ItemQuery. getItems() supplies the lottery_id IN list. getStartMillis(), when not -1, is matched against the ticket's _id. getSections() adds one EXISTS clause against ticket_participation for each slot's day and time. isEnabled() adds "active = 1". getEndMillis(), when not -1, adds an EXISTS clause against draw_winning. The lottery list and the draw id are also passed on to load. The SQL is fine. The problem is that the accessor names describe something other than what they hold. The DAO's javadoc has to explain that startMillis is a ticket id and endMillis a draw id, and the builder's comment wrongly says queries are "disabled" unless setEnabled(true) is called.

I am renaming these to lotteries, slots, ticketId, activeOnly and drawId across ItemQuery, its Builder, the private readers and the setters/adders (addLottery, addSlot, setTicketId, setDrawId, setActiveOnly). I could keep the old names and only improve the comments, but the javadoc already had to translate the names, which shows comments are not enough. The behaviour must stay exactly the same. That means the -1 sentinel for unset ids, a null date, activeOnly defaulting to false, and defensive copies of both lists in the constructor and the getters. In the DAO, only the method names change, plus the javadoc, which now describes the selection in plain terms.

Every caller of the old builder methods has to move to the new ones. That includes the tests, and probably the services that build queries, such as UpdateDrawService, which still need checking. TicketDaoTest should keep its current assertions with the renamed calls. Lookup by ticket id, the date/slot/active filter (Friday matches, Wednesday and after the end date do not), and draw-scoped winnings loaded through setDrawId should all give the same results as before.